The selection tests, and the debounced double-click range selection they exercise, are typed against opaque pair and immutable-list types, `yf.e_2` and `xg.b_2`. Their fields `a` and `b` and factory `xg.a_2.a` say nothing about what they hold. That makes the tests hard to read and ties them to types nobody recognises. I want the tests and the code they drive to use the standard Kotlin `Pair` and the kotlinx.collections.immutable `ImmutableList`, so intent is readable at a glance. Behaviour must not change: a quick second click selects the range, and a late click selects nothing.

At present SelectionActionsTest builds its six BlockedNumber fixtures with `xg.a_2.a(Arrays.asList(...))` and holds them as `xg.b_2<BlockedNumber>`. The last-click state is a `f1_2<yf.e_2<Long, BlockedNumber>>`, and the tests read the click time and number through the bare fields `.a` and `.b`. DebouncedClickAction, the code under test, takes exactly these types in its constructor. Its comment explains that the pair holds a time and a number, with -1 meaning no click is pending, because the type names explain nothing.

I am moving DebouncedClickAction over to `kotlin.Pair` and `kotlinx.collections.immutable.ImmutableList`. Once I do, the test no longer compiles against the old constructor. So the test changes in lockstep. The fixture becomes `ExtensionsKt.toImmutableList(Arrays.asList(...))`, and every `yf.e_2` becomes `Pair`. Field access `.a` and `.b` becomes `getFirst()` and `getSecond()`. I keep the cast `(long) lastClick.getValue().getFirst()`, because `getFirst()` returns a boxed `Long`. I could wrap the obscure types in local aliases instead, but that only adds a layer. Using the library types directly is clearer, and the same types are probably already on the classpath for ActionMenuKt, BlockedNumbersScreenKt and BlockedNumbersMenu, which are switching too.

Edge cases to keep pinned. The initial state is `new Pair<>(-1L, null)`. Java has to accept a null second element for `Pair<Long, BlockedNumber>`, and `Pair` allows that. In the stale-click test I rely on `assertSame(old, lastClick.getValue())`. Identity must still hold because the action writes back the unchanged `currentClick` on a late click. That behaviour is unchanged, since a first click only happens when the time is -1, and a pair 300 ms old skips both branches.

What the tests should keep asserting:
- A first click sets the throttle to 250 and records the clicked number as the second element.
- A second click within 200 ms selects ids 11 through 14 inclusive and resets the time to -1.
- A click after the window leaves the selection empty and the same pair instance in place.

BlockedNumbersScreenTest needs the same fixture swap. I will also compile-check any other caller of DebouncedClickAction or OverflowMenu.